The field names for the list views and adapters in the main activity no longer match what they hold. The field called channelListView holds the playbill recycler. The channel recycler and its adapter are called sourceListView and sourceAdapter. The playbill-source adapter is called programAdapter. Anyone reading the playbill or focus-handling code, including the message handler that moves focus across the channel list, has to keep translating, and it is easy to point a change at the wrong list. The names should say what each field holds, and behaviour should stay exactly as it is.

Today bindViews puts uiController.getTagRecyclerView() into groupListView and getChannelRecyclerView() into sourceListView. It puts getPlaybillRecycler() into a private field named channelListView. The channel list's adapter is sourceAdapter, a ChannelListAdapter. The adapter that showProgramList installs on the playbill recycler is programAdapter, a PlaybillSourceAdapter. The comments already say "频道列表视图" and "频道适配器" next to the source names. So the code means channel list, but the identifier says source, and the identifier that says channel points at the playbill list.

Nothing here is broken at runtime. The cost is that every reader has to work out the mapping. showProgramList and the playbill-loading branch both call channelListView.removeAllViews() and setAdapter on what is really the playbill view, which reads as if the channel list is being wiped. I want the names to follow the getters: playbillListView for getPlaybillRecycler(), and playbillSourceAdapter to match the PlaybillSourceAdapter type. The channel pair becomes channelListView and channelAdapter. I also considered just adding clearer comments, but the comments are already right and the names still mislead, so renaming is the fix.

The awkward part is that channelListView changes meaning instead of disappearing. I have to rename the existing playbill field to playbillListView first, and only then move sourceListView into the freed name. If I do it in the other order, or miss a single reference, the code inside the activity would still compile but would silently operate on the wrong recycler. So after the rename I will check every remaining channelListView use. Each one must be a channel-list operation: the focus listener setup, setAdapter with channelAdapter, and the handler's scroll and focus calls. Each playbill operation, including the two calls to the oddly named a() that scroll to the lookback index or the tag index, must go to playbillListView. The comment in onCreate explaining why bindViews runs before initModules also names sourceListView and needs the new name.

Visibility matters too. The old channelListView was private. sourceListView and sourceAdapter were package-private, because the message handler reaches into them directly. The new channelListView and channelAdapter keep package-private access, and playbillListView and playbillSourceAdapter stay private. The handler therefore has to switch to activity.channelAdapter and activity.channelListView in its cases 6, 8, 60, 66, 67 and 13, and in the case that sets the current channel. This includes the bound check on channelAdapter.getItemCount() that decides whether case 8 reposts itself after 15 ms. Other classes in the package may also touch sourceAdapter or sourceListView. Those still need a look and must be updated in the same change, or the build will tell me.

I will not change any logic. That covers the condition in showProgramList that reuses the adapter when selectedChannel matches, the retry timings in the handler, and the setCurrentChannel and setCurrentProgram calls. Only the receivers get new names. The playbillAdapter field already has a clear name and stays as it is.

For verification, the behaviour should be identical. A test should pin down that the channel list still gets the ChannelListAdapter and the channel focus listener. It should also check that selecting a channel installs the PlaybillSourceAdapter or PlaybillAdapter on the playbill recycler, not on the channel recycler. Finally, it should check that handler messages 6, 8, 66 and 67 still move focus on the channel list, including the case 8 repost when the row view is not yet laid out.